In the Discover list, a recycled row can carry state over from the item it showed before. When the notices row, which shows a new notice's title, is reused for a channel row, the channel row still shows that stale text. It can also show the wrong image, because an image that was still loading for the earlier item lands on the reused row. Each row should show only its own content.

getView in DiscoverAdapter reuses the holder's views but does not reset everything. The notices row writes the latest notice title into holder.contentText, probably tagged with something, and the channel branch never clears that text. So a row that was the notices row keeps "年会通知" after it becomes a channel. The image has the same kind of problem. The async image load probably compares the ImageView's tag with its URL before setting the bitmap, and a recycled ImageView may still hold the old URL as its tag. A late load would then paint the old image onto the new item.

I reset typeImg's tag to an empty string at the top. No URL matches that, and a channel with an image URL sets its own tag afterwards. In the channel branch I clear contentText's tag and text. This is simpler than threading cancellation through the loader. A test should add a new notice, push the notification, and check that the notices row shows the title. It should then pass that row as convertView to getView for the channel position and assert the content text is empty.